In the type screen, two result handlers each carry their own copy of the "a page failed to load" handling. A later page keeps the rows shown and is retried on the next load-more, and a first page shows the empty state. The behaviour should stay exactly as it is, but live in one place, so the two paths cannot drift apart.

In TypeActivity there are two callbacks that end in the same else branch on failure. Each one checks whether page is greater than 1. If it is, page is decremented and adapter?.loadMoreComplete() is called, so the next load-more asks for the same page again. Otherwise statusLayout shows the empty view. A toast with msg is shown after that. The two copies are word-for-word the same, comment included. If I change one and forget the other, the two lists would handle failures differently. I'll move the branch into a private helper, showFailedPage, and keep its comment as the doc comment. The toast stays at each call site, because it takes that callback's msg.

Order is the main edge case. The decrement still has to happen before loadMoreComplete. The page == 1 case (or lower) still has to reach showEmpty through the safe call on statusLayout. Nothing else in the class needs to change. A test should pin that a failed page 2 leaves page at 1 and keeps the rows, and that a failed first page shows the empty state, for both callbacks.